The profile tab switching calls the fragment transaction and fragment manager through unclear single-letter methods (`a`, `b`, `c`), and `c` means two different things depending on its arguments. This is hard to read and fragile. Tab switching should use the fragment library's normal, readable API, matching the home page switcher, with behaviour unchanged.

When switching tabs, the presenter first hides `mCurrentFragment` through `transaction.b`. It then adds the target fragment into `R.id.profile_works_container` through `transaction.a`, but only when `isAdded()` is false. In the other branch it shows the fragment through `transaction.c(fragment)`. After that it commits through the no-argument `transaction.c()` and runs `manager.b()` inside a try/catch. The one-argument and no-argument `c` stand for show and commit, which is easy to misread. I'll switch to `hide`, `add`, `show`, `commit` and `executePendingTransactions` directly, rather than wrapping the short names in local helpers.

The order must not change. `mCurrentFragment` and `mCurrentFragmentTag` are still assigned before the commit. The `isAdded()` guard still prevents a double add. `commit()` stays outside the try. Only the pending-transaction execution is caught, and the catch still logs, posts to `CrashReport` and shows the toast. `PageSwitcherPresenter` follows the same pattern and needs the same update. Its logging package imports and the `userPackage` field also move, and other usages probably need a look.

A test should cover three things:
- Switching hides the old fragment.
- A new fragment is added exactly once and an existing one is shown.
- An exception from executing pending transactions produces the toast, not a crash.